Batch screenshot upload from the works list does not work end to end. Tapping "batch upload" should open the batch page, which probably fails today because that page is not registered for dependency injection. On that page's rows, tapping a screenshot seems to run the delete action, and the delete control seems to open the gallery instead. Creators need to pick screenshots for works still waiting for one, upload them together, and have each work keep the uploaded image. Uploads should stay refused late in the evening, as designed. The Douyin cooperation-code entry also needs test coverage.

The works list has a batch-upload entry, tvBatchUpload in WorkManageFragment, that starts BatchUploadScreenshotActivity. Every other activity that uses Dagger injection has a @ContributesAndroidInjector method in ActivityBindingModule, a matching module and subcomponent, and an entry in the injector map that DaggerAppComponent builds. This activity has none of these. When the page asks to be injected there is no factory keyed on its class, so it probably throws before it shows anything. That would explain why the feature cannot be used at all.

The rows on the batch page have a second problem. ItemActionListener is the screenshot-click listener, and its own doc says it should pass the row position to the pick callback. Right now it calls getOnDeleteScreenshot. In ActionClickListener4, the case-0 branch for TaskScreenshotAdapter calls getOnItemClick, and that listener is probably bound to the delete control. The two callbacks are crossed, so the row's image removes the pick and the delete control opens PictureSelector. I will swap the two calls and correct the doc comment. I will not rename the callbacks on the adapter, because only the wiring is wrong, not the adapter's API.

For injection I will follow the pattern already used for TaskRankingActivity and its neighbours. That means a bind method in ActivityBindingModule and a module with a subcomponent and factory bound into the map under @ClassKey. In the component it means a provider field, its initialization, and the map entry. The builder's expected size goes from 199 to 200 to match. The comment above the map says a wrongly paired entry still compiles and only fails at injection time, so I need to check that the key and the provider actually match. Other files, such as any subcomponent factory implementation class, probably need the same treatment and still need a look.

The tests have a few awkward points. The page reads the time of day from Calendar.getInstance(). I set the wall clock by installing a SimpleTimeZone whose offset puts the current instant at the wanted hour, and I fold that offset into half a day either side. The default zone must be restored in @After, or later tests in the class would run at the wrong clock time. The gallery has a double-tap guard, DoubleUtils.lastClickTime. Because it is static, it has to be reset before each simulated tap, the way a fresh process would start. Picking a file is done by calling the selector config's onResultCallListener with a LocalMedia whose path points to a real PNG in the cache dir. The page also checks READ_MEDIA_IMAGES, so the test grants that permission first.

The batch-upload test should check four things: both waiting works are listed, choosing one enables the action button, and the page then closes with the success toast for a count of 1. The work's imageLink must also resolve through UploadRoutes to the exact bytes of the file that was picked. The refusal test sets the clock to 23:40 and checks that tapping upload shows screenshot_upload_ban_toast. It also checks that the button dims to 0.3 alpha, that no stub calls are made, and that the page stays open.

I will also cover the Douyin cooperation code, with cooperateCodeSwitch on for the task. When a platform-1 work exists, the leftPanel entry is visible and opens DyCooperateDialog. Entering a code and agreeing enables submit at full alpha. Submitting stores one record with that code and the task id, and the fragment's config then holds the new code after it asks again. When only a non-Douyin work exists, the page still calls get_task_cooperateCode_info but keeps the entry hidden.